computeDistance, computeTotal and the block in between crash when every number in `values` is negative. The random pick is meant to fall back to 0, as it already does for an empty list. These methods should keep running and pick 0 in that case, the same as the matching random picks elsewhere in the project.

Each of the three spots builds a range from 0 up to `(values.maxOrNull() ?: 0).toInt()` and calls `random()` on it. The comment explains the intent: the maximum is truncated toward zero, and an empty list gives 0..0. A negative maximum is not covered. If every entry is, say, -1.2 or below, the truncated bound is negative, so the range from 0 is empty. `random()` on an empty range throws instead of returning a value. A maximum such as -0.5 truncates to 0 and already works, which is probably why this has gone unnoticed.

My fix is to clamp the upper bound with `coerceAtLeast(0)` after the `toInt()`. That keeps the one-line shape and the truncation, and it makes an all-negative list act like an empty one. I could guard with an if or filter the list instead, but that would reshape three call sites for no benefit. The same pattern appears elsewhere in the project and is being clamped the same way, so this keeps things consistent. A test should pin down that an all-negative `values`, such as [-3.5], makes `result` become "0" rather than throwing. It should also confirm that positive and empty lists behave as before.